The application's accessor for the logged-in user is named getUser_2. The name is unclear and says nothing about what it returns, and it is called from many places. Rename it to getCurrentUser so code reads as "current user or null when not logged in".

In this activity, getUser_2 on the application object is the login gate. When the message or connections tab is chosen and it returns null, the activity remembers the index and starts LoginActivity for a result. Back in onActivityResult it switches to that tab only if the user is now non-null. The accessor just returns the stored user field, and the suffix tells readers nothing. I want the name to say "current logged-in user, or null". A plain rename does that with no change in behaviour. Adding a second method and deprecating the old one would leave two names for one thing.

Because it is a rename, every caller has to move at once or the build breaks. That covers the adapters, the view creators, Constants, XUtilsHttp, the search and people activities, LoginActivity, and the logout and start-up tests. I still need to search for any leftover getUser_2 callers. The existing tests, which assert the current user is null after logout and after a stale start-up, should pass unchanged apart from the name.